When a serialized type extends a class from a library or the JDK, the XML reader now accepts every type in that library's whole package tree, not just our own classes. Only the project's own packages should be opened for reading this way.

Right now `allowType` calls `allowTypeHierarchy` on the class. It then walks the superclass chain up to `Object` and adds a `**` wildcard for each superclass's package. The only filters are that the package is non-null and its name is non-empty. So any class whose ancestry passes through a third-party or JDK class opens that entire package tree to `deserializeXstream`. That is much wider than the intent, which is to let the entries and comments declared in our own base classes be read. I want to keep the superclass walk but only add the wildcard when the package name starts with "no.altavia.". A separate block-list of library prefixes would always be incomplete.

The default package is still skipped, as the current non-empty check does. The open question is whether any serialized type relies on a field type from a library superclass's package. Such a type would only have been readable through the old wildcard, so those classes probably need a look. A test should check three things. A type whose superclass lives in one of our packages still lets sibling types there deserialize. A type extending a library class does not allow unrelated types from that library's package. A class in the default package is still handled.